In the patient channel list's edit mode, checkboxes don't keep their state. Every time a row is rebound, whether by scrolling or by the list reloading, its checkbox comes back unchecked, so a user who ticked several articles loses those ticks. Worse, when a recycled row that was checked gets rebound, the selection callback fires select(false) for the article that row showed before. That article is quietly removed from the selection the screen keeps. Checks should persist per article for as long as edit mode is on, and entering edit mode should still start with nothing checked.

Right now, in getView's isEdit branch, the adapter calls holder.checkbox.setChecked(false) while the previous bind's OnCheckedChangeListener is still attached. That listener captured the old item. So a recycled row that was checked fires listener.select(false, oldItem), and the new item always shows unchecked. Nothing in the adapter remembers what was checked, so the state is lost on every bind.

I'll keep a Set<String> of checked article ids in the adapter. I key it by item.getArticleId() rather than by position, so the state survives a reload of the list where positions could shift. It would probably also work if the bean objects get replaced, though I haven't checked how the data is refreshed. On bind I detach the listener first by setting it to null, then restore the checked state from the set, then attach the new listener. The new listener updates the set before calling listener.select(isChecked, item). Detaching first is what stops the restore from reporting a change for the earlier item. The alternative of storing a flag on PatientChannelBean would touch the bean and tie UI state to data. An id set keeps it local. setIsEdit clears the set so each edit session starts empty, which matches the current "nothing checked" start. Removing a checked article elsewhere would probably leave a stale id in the set. That's harmless, since it's only looked up by id.

Tests should pin down a few things. A checked row keeps its check after being scrolled away and back, or after notifyDataSetChanged. Rebinding a recycled row doesn't call select for the old item. Toggling edit mode off and on clears all checks. The null listener in the one-argument constructor path stays as it is, so edit mode still needs the two-argument constructor.